Several public helpers in ApiHelper carry misleading names. The single-name analytics logger is named with a stray "2" and calls its argument `uid`, though it takes an event name. `addShutdownHook2` has the same suffix. `fetchRemoteConfig` does not fetch anything: it handles the result of a fetch that has already completed. Callers should read correctly, so these helpers need names that match what they actually do.

Today `logEvent2(String uid)` simply forwards its argument to `logAnalyticsEvent` with an empty Bundle. The "2" suffix suggests a second variant that doesn't exist, and `uid` misdescribes the value, which is an event name like "goto_feedback_activity". `fetchRemoteConfig(FirebaseRemoteConfig, Task)` is registered in App as the completion listener of `remoteConfig.fetch()` and begins by checking `task.isSuccessful()`. It is a callback, so `onRemoteConfigFetched` fits better. `addShutdownHook2` gets the same suffix cleanup. I'm doing a plain rename and not adding aliases, because leaving the old names in place would keep the confusion alive.

The bodies stay as they are, so behaviour doesn't change. Before renaming I'll check that ApiHelper doesn't already declare a `logEvent(String)` or `addShutdownHook(String, ExecutorService)`, since a clash there would break the build. Every call site has to move too: the many fragments and activities that log "goto_*" and "click_*" events, CountryCallback, and App's listener lambda. Callers of `addShutdownHook2` still need a look. Compiling the project is the real test, and the logged event strings must come out unchanged.